The suggestion screen and the other activities reach the backend over plain http. The app should use https for every backend request, such as loading the volunteer list and submitting a suggestion, so these features keep working against an https endpoint.

In this activity, `getData` builds a `GetRequest` for the volunteer list with the token as a parameter. The suggestion submit builds a `PostRequest` with a JSON body. Both use hardcoded `http://` URLs on port 8105. The same literal pattern repeats across many activities, and some point at a different IP. Newer Android versions probably refuse cleartext traffic by default unless configured otherwise. So I want the scheme switched to https everywhere while the host, port, paths, tags, params and callbacks stay as they are.

Moving all of these into one base-URL constant is tempting, but I'll keep this to the scheme change in each literal so it stays small and matches the sibling activities. One thing still needs a check: the server has to present a certificate that OkHttp accepts for a bare IP, or every call will fail during the handshake. A test should confirm that the volunteer list loads and that a suggestion posts successfully over https.